The helper in the play tests that measures the computer paddle's gap from the puck takes a frame count. Every caller passes the same value, 10, which clutters the calls. The helper should fix that count itself and say in a comment what it measures.

Right now computerGapAfter takes a level button and a frame count. It taps main1 and then the level, rests the puck at (250, 300) with no velocity, and advances the given number of frames. It returns the distance between 250 and dplay1.px. Both calls in theComputerFollowsChasesOnceArmedAndHeadsHomeAfterAHit pass 10. The parameter therefore never varies, and it suggests a flexibility the test doesn't use.

I'll drop the parameter, hard-code frames(10) inside the helper, and add a short doc comment. The comment says the helper measures how far the computer paddle is from the puck's x ten frames after the puck rests in the lower half. Both call sites shrink to just the level. The assertions stay as they are: easy under 90, insane under half of easy, pmouse equal to 1. The test's behaviour doesn't change. If a later test needs another frame count, the parameter can come back then.